The fill-in-the-blank idiom card has an antonym field, but it currently shows the idiom's near-synonyms. The data model has a single field for that value, and its comment even calls it "Antonyms", so the near-synonym and antonym data get mixed up. The card should show the real antonyms, and the idiom list card should keep showing near-synonyms. Users learning idioms are getting wrong information under the antonym label. The tests should check each card against the right value.

Today IdiomBean has only `jin`, and its comment says antonyms. TianCiFragment fills `tvFanyici` from `getJin()`, so the antonym slot shows whatever `jin` holds. The list cards (pinyinText through lijuText, including `jinyiciText`) also read `jin` as near-synonyms. So one field serves two meanings, and the antonym shown is really the near-synonym. I'm giving the bean a separate `fan` field for antonyms and renaming the `jin` comment to near-synonyms. `getFan()` returns an empty string when null, like the other getters, so idioms without antonym data show blank text, not "null". TianCiFragment then reads `getFan()`. Whether the asset's JSON actually has a `fan` key for every entry still needs a check. Entries without one just fall back to the empty string.

In this test class, the `assertFields` helper builds its expected list from fixed getters and hard-codes `getJin()` in the sixth position. That is right for the list cards and wrong for the fill-in card. I could write a second helper or a flag, but it is simpler to pass the expected sixth value in as a parameter. The list-card check passes `bean.getJin()` and the fill-in card check passes `bean.getFan()`. The rest of the helper stays the same.

IdiomHomeTest asserts `tv_fanyici` against `getJin()` as well, so it moves to `getFan()`. The tests should pin down that `tv_fanyici` matches the antonym and `jinyiciText` matches the near-synonym. An idiom whose two values differ makes any mix-up visible.